Display code now reads labels out of the KeyMapUtil lookup maps with an explicit cast to String or CharSequence at each call site, as in the assess-level lookup of ApartmentAssessDescFrag. These casts add noise and hide the real value type. The lookups should read as plain typed calls, with the same labels shown.

In ApartmentAssessDescFrag, the rightTexts array gets its middle entry from KeyMapUtil.getAssessLevel(_mActivity).get(...). It is keyed by preModel.getJudgmentLevelResult() when preModel is set and by waitModel.getJudgmentLevel() otherwise, and each branch casts the result to String. The same cast pattern shows up in other fragments and in QingJiaViewModel, wherever an advisory, relation, leave-reason, room-status or older-status map is used. Those sites cast to String or CharSequence. The maps probably give back values that are not typed as String, so every caller has to cast.

I am dropping the casts instead of adding a helper that wraps each lookup. Once the map values are String-typed, a wrapper adds nothing. This only compiles if the KeyMapUtil getters really return String-valued maps, so I still need to check that. I also need to go through every remaining call site, including files I haven't opened yet. A key with no entry still gives null, as before. A test should confirm that the known judgment levels map to the same text as now.